When the planning/promo request is made, the debug log writes out the full request URL. That URL carries the app key, the device IMEI and the user's qid, so any log capture exposes device and user identifiers. The log should still help diagnose which app and orientation made the request, but it must no longer contain the device ID, the qid or the app key.

Right now PlanningTask builds `urlbase` by joining several path segments. These include `DeviceInfoUtil.getAppKey(mContext)`, the IMEI from `DeviceInfoUtil.getImei`, `mQid` and `mOrientation`. It then passes the whole string to `SupportLog.logDebug("PlanningTask", "url = ", urlbase)` before handing it to `mLoader.get`. That is how identifiers reach logcat. I don't want to strip fields out of the URL text with a regex or masking, because that breaks quietly if the URL layout ever changes. It is simpler to stop logging the URL and log only the harmless parts I actually use when debugging: `mContext.getPackageName()` and `mOrientation`. The request itself is unchanged, and the loader still gets the full URL.

For the test, in PrefetchTest I'll post a promo through StubAdmin, log in to get a qid, and set a known IMEI on the shadow TelephonyManager. Then I'll call `PlanningManager.getInstance(app).requestPlanning(qid)`. The task is async, so I poll `ShadowLog.getLogsForTag("SupportModule.PlanningTask")` with `TestKit.await` until something appears. The tag prefix is probably added by SupportLog. The test should check that the package name is present, which proves the line was emitted and we aren't passing on an empty log. It should also check that the IMEI, the qid and the app-key value are absent. I should confirm that the hard-coded key string matches what `getAppKey` returns in the test setup.